Cancelling on the map screen should throw away everything the user did to the hole while the map was open. Today it takes back only the single most recent change, so several edits made on the map survive a cancel. Cancel should put the owner's play on that hole back to exactly how it was when the map opened.

Right now revertHole checks isUndoAvailable for the owner's hole and, if it is, calls undo once. That steps back one entry in the undo history. If the user made several changes while on the map, cancel only drops the last one. If the user made none, an undo can still be available from before the map opened, and cancel would then wrongly take back an earlier edit. Calling undo in a loop would not work either, because nothing records where the map session began in that history.

So I keep a snapshot instead. A new markRevertPoint copies getOwnerHoleList when the map opens. revertHole compares the stored HolePlay with the current one and, if they differ, saves it back through saveOwnerHolePlay and fires onScoreChanged with RoundEventType.OTHER. It does nothing when no snapshot exists, when the index is past the snapshot's size, or when nothing changed, so no event fires. The map screen has to call markRevertPoint on opening. Tests should cover several edits followed by a cancel, cancel with no edits, and cancel without any mark.